In the material list, the floating sticky header does not get pushed smoothly when the next section header collides with it. The push-away hand-off happens at the wrong scroll position. It should line up with the floating header the user actually sees.

The collision logic in the recyclerView scroll listener of MaterialFragment probes with findChildViewUnder to find the item sitting just below the floating header. The x coordinate is half the measured width of tv_header_right. The y coordinate, though, is tv_header's measured height plus one. Right after that, moveY is computed as the child's top minus tv_header_right's measured height. So the hit test and the offset calculation refer to two different views. If those views differ in height, the code finds the child at the wrong point, and the push animation starts too early or too late.

The fix is to probe at tv_header_right's measured height plus one, so that width, height and moveY all come from the same floating view. I keep the "+1" so the probe lands just below the header's bottom edge. The child-null and contentDescription checks stay as they are. A test should scroll a section header up into the floating one and check that the hand-off begins exactly when the incoming header's top meets tv_header_right's bottom. The usages of tv_header elsewhere in the file probably deserve a look too.